Crash reports are sent to the crash-log server over plain http, both through the default form URI and through the per-app URI that is built at startup. Reports should go to the same server, port and path over https instead. The test that checks the configured URI needs to expect this.

Today the ACRA annotation's default formUri and the URL that acraext builds from db_name both start with "http://crashlog.example:5984/". startConfiguresTheCrashLogServerAndCustomData asserts that exact string for the gcmbind app id, so it will fail once the scheme moves to https. I only change the scheme. Host, port 5984, the acra-<db_name> database naming and the _design/acra-storage/_update/report path all stay the same. That way the test still pins down how db_name is taken from the last segment of the package name.

Beyond the scheme, the test's job is to keep STORE_TYPE, APP_ID and the empty GUID unchanged. It probably doesn't exercise the annotation default, because start overwrites it through config.setFormUri. Still, I update both spots so they don't drift apart.

Separately, the negativeButton null check in bitmangoext is being fixed. Its test gets an extra case that passes null.